Every parcelable cart model converts its fields back to domain objects through calls that all share the generic name `toDomain()`. It is hard to see which domain type comes back. The conversions should state their target types, so the cart mapping code reads clearly and is easier to keep right.

Today `PCLCartSuggestedProduct.toDomain()` builds a `CartSuggestedProduct` by calling `toDomain()` on every wrapped field: the cart item id, title, creators, image URL, category hierarchy and the nullable discount. Nothing at the call site tells me that the discount is money or that the title is a product title. `PCLCartOrderPromotion` has the same problem with its color and covered item ids. I am switching these calls to target-named converters: `toCartItemId`, `toProductTitle`, `toProductCreators`, `toImageUrl`, `toProductCategoryHierarchy` and `toMoney`. `toMoney` already exists for `PCLMoney`.

The id, price, merchant id and rating keep `toDomain()` here. Alongside this, the domain property names of `ProductPrice` and `ProductRatingValue` change, so their PCL constructors and `toDomain` have to follow. The discount stays null-safe through `?.`. Each wrapper class except `PCLMoney` also needs its converter renamed. Round-trip parcel tests should confirm that every field, including a null discount, maps back unchanged.